With the combined slip switched on, tapping a ticket in the legacy betting history does not open its detail, because the combined slip's repository has no implementation for fetching a ticket's detail. The detail should open with the ticket and its legs, exactly as it does with the combined slip off, and a test should cover the combined-slip case too.

`CombinedJalvedorRepository.getJalvedorDetail` currently just calls `notImplemented()`, so any detail screen that asks it for a ticket fails. The repository already has `getTicketInfo(kind, id)`, so I can return that for a non-null `jalvedorId` and null otherwise. It needs an unchecked cast to `Response<TicketInfo>?`, which I suppress. The detail should come from the same source the combined slip already uses, not from a second lookup path.

In `LegacyHistoryTest`, `aTicketOfTheListOpensItsDetail` checks the detail: two placed legs, and the first group shows two bet types. I'll move that body into a private `detailWithLegs()` and add `withTheCombinedSlipOnATicketOfTheListOpensItsDetail` sharing it, so both cases assert the same thing. How the combined slip gets switched on for the new test still needs a look in the test setup. Probably it keys off the test in some way, since the body is identical.

There is also a timing hazard in `openDetail`. While the next page loads, a loading row takes the last row's place, so the view holder at the ticket's index may not be the ticket row yet, and `performClick` hits the wrong thing. Before clicking, I'll wait until that holder has an item view containing `R.id.betting_history_returns`.